In CommentFragment, two local names say nothing about what they hold. `coll` holds the comment count query. `obj` and its lambda parameter `_obj` hold the pinned-comment record. Readers have to trace types to understand the count and pin logic. The names should describe their contents, and behaviour must stay exactly the same. Other fragments are getting the same naming cleanup.

`coll` is the value returned by `commentCollectionRef.count()`, which is an aggregate count query, not a collection. The name suggests it is the collection itself. That is misleading next to `commentCollectionRef`, which really is a collection. I'll call it `countQuery`. In the pin lookup, `result.toObject(PinComment::class.java)` is bound to `obj` and then `_obj`. Naming it `pinComment`, with the lambda parameter `pin`, makes it obvious that `pin_comment_id` comes from the PinComment record. I'm not extracting helpers or restructuring the nested listeners. That would widen a pure rename into a behavioural review.

The edge cases stay as they are. A failed count still leaves totalComments untouched. A null pinComment or null `pin_comment_id` still skips the fetch. Both names are local, so nothing outside this function should need changes. A compile check matters more than new tests. An existing test, if any, should still show that the count is read from the server and that a pinned id triggers the comment fetch.